Several printer managers (TongLiang, Sunmi V2, V510, and the Im manager) each build the same failure result on their own: error code -10, a message, and a call to the callback's printFail. This is the same behaviour as PrinterManager, where the dialog offers only cancel. Because the copies are separate, they can drift apart. The failure reporting should live in one place so that every manager reports failures identically.

Right now TongLiangPrinterManager has a private printFail(callBack, msg). It creates a PrinterModel, sets errorCode to -10, sets errorMsg to msg, and passes the model to callBack.printFail. The manager calls it in four places: when a job is already waiting for the bind, when bindService returns false, when binding throws, and on a RemoteException during printing. SunmiV2PrinterManager and V510PrinterManager each hold an identical private copy. ImPrinterManager builds the model inline in its catch block. Nothing forces these copies to stay in sync, and the -10 code is the contract that the callers' dialog relies on.

I'll move the helper into PrinterUtils as a public static method with the same signature and body. Every manager then calls PrinterUtils.printFail, and the private copies go away. A static utility fits better than a shared base class, because these managers don't share a hierarchy and the helper has no state. Each call site keeps its current message: printing_text, result_conn_err, or "打印失败". In V510 that includes the "打印失败：" + i text from the onError callbacks. The refusal-while-binding logic around stoageMessage doesn't change. A test should check that PrinterUtils.printFail delivers a model with errorCode -10 and the given errorMsg, and that a bind failure in each manager still reaches the callback that way.